On the teacher's screen for editing a child's health record, pressing the finish button crashes the app if height, weight, temperature or either eye's vision holds text that is not a number, such as a lone "." or letters. Instead, the screen should treat such input as invalid and show the same toast it already shows for out-of-range values, telling the teacher which field to check. No valid input should behave differently than it does now.

In the bt_wanceng branch of onClick, once checkNull() passes, each field's text goes straight into Float.parseFloat and then into checkNum with that field's bounds. checkNum returns num>start&&num<end, so an out-of-range value gets a field-specific toast and an early return. Text that is not a number, though, makes Float.parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes before any toast appears. The keyboard probably accepts characters like "." alone, so a teacher can hit this easily.

I'll add a small private helper that tries Float.parseFloat and returns Float.NaN when it fails, and use it at all five call sites. Every comparison with NaN is false, so checkNum(NaN, …) returns false. The existing toast for that field then shows with no change to checkNum or to the messages. I prefer this to one try/catch around the whole block. A single catch would need its own generic message and would lose which field is wrong, while this keeps the per-field feedback and keeps the order in which fields are checked.

Edge cases: an empty string also throws in parseFloat, so it is covered even if checkNull lets one through. Text that parses to infinity fails the range check anyway. A test should enter "." or letters in each field in turn and confirm that field's toast appears with no crash. It should also check that a value on a bound, such as height 30, is still rejected, since the bounds are exclusive, and that valid values still go on past these checks.